The landing observer's code for building cards and filters still calls the old view model builders and the old `Mapper` callback class. Other collectors such as the search result collector have already moved to the renamed item builders and callback types. Bring the landing screen in line so it uses the same API and stays consistent with the rest of the listing code.

Right now, in case 0, `LandingObserver` retries a compare-and-set on `uiState`. Each pass builds `cards` with `viewModel.buildCards` from the landing banner data, or from null when there is no landing data. It builds filters with `viewModel.buildFilters(bannerData, ...)`. Each call gets a `new Mapper(viewModel, 6)` or `new Mapper(viewModel, 7)`. The search result collector now uses `buildItemsWithBanner` and `buildItemsWithBannerAndPlaceholders` with a different callback class. I will switch the landing path to the same pair of builders. For the callbacks I will use `LandingEventHandler2`, which takes the view model, and keep ids 6 and 7 so the dispatched actions stay as they are.

The retry loop, the null-banner fallback, the `LandingState.copy` arguments and the 1048127 mask all stay as they are. I still need to confirm that `LandingEventHandler2` handles cases 6 and 7 the same way `Mapper` did. A test should check that cards and filters come out the same both with and without landing data.